In the colour pipette, a finger put down beside the picker and moved a little right away makes the picker jump under the finger. A small drag should nudge the picker, and only a real quick tap should move it to where the finger lands.

The tap check in ColorPipetteLayer tests three things: a single pointer, less than 150 ms since lastTouchTime, and less than 20 dp of movement (m.dx, m.dy). It never checks which kind of event is arriving. So a move event that comes in right after the finger goes down passes all three, and the picker jumps to the pointer position. A small drag should instead move the picker by its relative offset. I add event.isActionUp to the condition, so the jump can only happen when the finger lifts. The time and distance limits stay as they are. I don't tighten the timing instead, because even a short window would still catch fast moves.

A test should dispatch a down event 30 px beside the centre, then a move to 36 px, and assert that the picker has only moved about halfway, to centre + 3. The scaling there probably comes from the drag code. It should then lift the finger, make a quick down/up tap at centre − 30, and assert that the picker lands there.